ExportResult stands apart from the shared SectionMarker, ReadyFile2 and Failed4 types, so an exported file and an export failure cannot be handed to code that expects those shapes. They should be those shapes too, as DocFileResult is becoming, with the same outcomes.

Today ExportResult is a standalone sealed interface. Success keeps its own fileName, mimeType and data, and Failed is a data class around a code. DocumentService.exportDocument returns it, and the view models copy the fields into a QatorDao. I want each export outcome to also be a SectionMarker, Success to be a ReadyFile2 and Failed a Failed4, matching how DocFileResult.Ready and HttpError are being reshaped. Subclassing beats adding a conversion at every caller: the `is ExportResult.Success` checks and the sealed `when` branches keep working. ReadyFile2 and Failed4 are final now, so they must become open. Callers in SearchViewModel and NakopViewModel then read name, mime and bytes. Failed's code still comes through Failed4's public field.

Failed stops being a data class, so it loses its generated equals, copy and componentN. Any use of copy or destructuring still needs a look. Failed4's documentation says two instances are equal when their codes match, which probably keeps equality by code, but I should confirm it. ReadyFile2 allows a null mime, while Success always passes a non-null one. A test should pin down that a Success is a ReadyFile2 and a SectionMarker exposing the same name, mime and bytes. It should also check that two Failed with the same code are equal and that code reads back unchanged.